The launch harness that drives the app from -Dsteps cannot reach everything in the navigation drawer. While the drawer is open, a text tap still searches the whole window, so it can hit a same-named view behind the drawer. The drawer's slide animation also never finishes between steps, so screenshots catch it half open. Some controls, such as the sort-order arrow, have no text to tap at all. I want steps that reliably tap drawer entries and icon-only views, and screenshots that show the drawer as the user sees it.

Today root() returns the latest dialog's decor view if one is showing, and otherwise the activity's whole decor view. Text steps then search that tree with find(). With the drawer open, the content behind it is in that tree as well, so a label that exists in both places can resolve to the wrong view. I will have root() check the DrawerLayout (R.id.drawer_layout) and return the left_drawer view when isDrawerOpen says so. The dialog check stays first, so a dialog opened from the drawer still takes priority.

The slide itself is a separate problem. Between steps the loop only idles the main looper in 20 ms slices, calls Device.settle() and sleeps 20 ms. The drawer's offset probably advances only as the layout is drawn, so the drawer stays partly open. I will add a draw of MainActivity's decor view into a throwaway ARGB_8888 bitmap on each pass, which pushes the slide forward. One thing to check is that the decor view's width and height are non-zero by then, because Bitmap.createBitmap rejects zero dimensions. Once the activity has been laid out, they should be.

Icon-only controls like R.id.ico cannot be reached by text. I will add a "#name" step that resolves the name with getIdentifier against the package's "id" resources and calls performClick. The lookup tries root() first and then falls back to the activity. That way an open dialog or drawer wins, but views in the content area can still be tapped. An unknown name currently fails with a NullPointerException, which is abrupt but acceptable in a debugging harness. The class comment needs the new step added. To test this, I will open the drawer, tap an entry by text, check that the screen after the step shows the drawer closed, and then tap #ico and check that the list order flips.